In AbstractLogger, two local variables have names that tell a reader nothing: the trimmed, lowercased filename is called `filename1`, and the log file length is called `l`, which also looks like the digit 1. Give them descriptive names so the console-stream selection and the roll-over check read clearly. Behaviour must stay exactly the same.

The filename branch lowercases and trims `filename` into `filename1`, then compares it against "stderr" and "stdout" to choose System.err or System.out. `filename1` reads like a second filename rather than a normalized form of the first. I'll rename it `normalizedName`, which matches the existing comment about matching after trimming and lowercasing. In the roll-over check, `l` holds `m_current_log_file.length()` and is compared with `m_rollOverSize` using `>=`. A lone `l` is easy to misread as `1`, so `fileSize` is clearer.

This is a rename only. I keep the `>=` comparison, the `(long)` cast, the `m_rollOverSize > 0 && m_filename != null` guard and the case-insensitive, whitespace-tolerant matching exactly as they are. Both variables are method-local, so nothing outside these blocks needs to change. No new test is needed. If one exists for stream selection or roll-over, it should still pass. A quick check that " STDOUT " still maps to System.out, and that a file exactly at the roll-over size still rolls over, would confirm nothing shifted.